BlockBox2 is moving off the XSL-FO node model onto the generic layout node. FlexInlineBoxLayout still uses the old accessors, the old way of setting area traits and the old font-metrics lookup. It has to follow InlineBoxLayout, which is moving over in the same step. Otherwise flex inline boxes fall out of step with the base class and probably stop building. The box must keep laying out as it does today: the same baseline offset, the same start indent and space before, the same viewport and reference markings, and the same end-of-area flag.

Right now FlexInlineBoxLayout sets up its alignment with getAlignmentAdjust, getAlignmentBaseline, getBaselineShift and getDominantBaseline. It passes these together with the extents and the context's alignment context. It then switches on the alignment-baseline value, and only case 14 and one other value change the offset; the existing comment gives the halving example where extent 30 gives 15. For font metrics it goes through control.getDocument().getRenderingContext().getFontCache(). It brackets its children with addMarkers calls and writes START_INDENT, SPACE_BEFORE, IS_VIEWPORT and IS_REFERENCE through setTrait. Each of these belongs to the XSL-FO-shaped API.

BlockBox2 now takes a LayoutNode, and InlineBoxLayout is being moved onto the matching accessors in the same step. So this class has to make the same substitutions: getPadding, getLineHeight, getMargin and getOffsetValue go into the alignment call in the same argument positions; the switch uses getLineHeight; the enum check becomes getIntValue on getPadding; addMarkers becomes updateFlags with the same three arguments; trait writes go through put; and the metrics come from control.getRenderingContext().getOptions().createParser(control.getFontInfo()). The new names don't obviously describe what they return. I'll keep the numeric constants and argument order exactly as InlineBoxLayout has them rather than reinterpret them, because that class is the reference for how the new base class wants to be called.

I could rework the flex variant more deeply, for example by sharing code with InlineBoxLayout, since the two bodies are almost the same. I'm choosing a straight mechanical port. The goal is API parity without any change in behaviour, and merging the two would mix a refactor into a migration. Keeping the port line for line also makes it easy to diff the two classes later. The comments stay as they are, because the values they describe don't change.

There are edge cases to keep. The null guard on the value that used to be getAlignmentAdjust must remain, so metricsOffset stays 0 when it is null or equals 14. The lazy fontMetrics field must still be filled only once. The lastBox == null || isSplittable(lastBox) expression is passed to both the opening and closing flag updates, and it has to stay identical in both. Flag 128 must still be set only when the context is on its last area and no item was added. The subBreaker reset path must not change. I should also check that createParser really hands back an object with getOffset, since metrics.getOffset() feeds SPACE_BEFORE. That needs a look in the options class.

For tests, I want a flex inline box with an extent of 30 and the baseline value that halves, and I expect an offset of 15. The other baseline values should leave the offset alone. The line box should get START_INDENT equal to the start border plus radiusBottomLeft. SPACE_BEFORE should include the metrics offset only when the padding value is present and not 14. The paint target should carry IS_VIEWPORT and the render target IS_REFERENCE. Flag 128 should read true after layout only on the last area with no children added. Running the same cases against InlineBoxLayout would confirm the two classes still behave alike.